The strength-level items on the SelleTro block take their body-area labels from a helper called through an opaque name, `g0_2.h`, imported from a Google measurement package. Labels should come from the app's own body-area labelling, so they stay consistent with the rest of the app.

Today `getStrengthLevelItems` builds each `StrengthLevelItem` from a prevention level activity. It sets `label` by passing `bodyArea` and `context.localizedStrings` to `g0_2.h`. That helper comes from `com.google.android.gms.internal.measurement`, an internal package of an analytics library. It is unclear what it does, and it is an odd dependency for mapping a body area to text. The app already has `bodyAreaLabel` in `app.plans`. Using that ties this label to the same wording the plans code shows. The other option the code suggests is to keep reading from `localizedStrings` here. That would duplicate the mapping, so I'd rather not.

`bodyAreaLabel` takes only the body area. It probably resolves its strings itself, but I need to check how it localizes. I also need to check whether `context.localizedStrings` is still used anywhere else in this function. The other fields stay as they are, including `activityId`, `strengthLevel`, `maxLevel` and `level`. A test should pin down that every body area gets the same label that `bodyAreaLabel` returns for it.